The server's debug commands crash when no battle exists. Running "watch move" or "watch end" before a battle is being watched, or running "rank" before a battle has started, throws a null-pointer error instead of reporting anything useful. These commands should print a short message saying that there is no battle, and do nothing else, so a tester can issue them in any order without breaking the command handler.

The "watch" handler passes the second argument, or "Tackle", to move(...) for "move" and calls watched.endBattle(BattleEndCause.NORMAL) for "end". With watched still null, "end" fails at once, and "move" probably fails inside move(...) as well. The "rank" handler reads BattleServer.battle.participants() with no check, so it throws as soon as no battle is running. I add a guard to each handler. In "watch", a new first branch catches only the move and end subcommands while watched is null and logs "[server] no watched battle". The other subcommands keep their existing branches and behave as they do now. In "rank", I return early with "[server] no battle" when BattleServer.battle is null. Checking at each call site keeps every message specific, which a shared helper would not do as cleanly.

While editing "rank" I also parse the BattleStatsType once and reuse it. The log now prints the enum name instead of the raw argument, so the case changes: "attack" shows as "ATTACK". Bad input, such as a missing second argument or an unknown stat name, still throws. Fixing that is separate work. Tests should cover "watch end", "watch move" and "rank attack 2" with no battle: each logs its message and throws nothing. A stage change during a live battle should still be applied and logged.